The SHY hybrid code reaches the same behaviour through several names. Debug mode can be checked as isDebugEnabled, as d or as isDebugMode. The show-success JSON reply comes from both buildResult and toShowSuccessJson. SHYFragment also has a setNightMode(boolean) that ignores its argument and only re-applies the theme. These extra entry points make the code harder to read, and they make it look as if the methods behave differently when they do not. Each behaviour should be reached by one canonical name. The redundant aliases should go away, and behaviour should stay as it is today.

In SHYFragment, the debug toast shown on appearing and the guard in initDebugButton both call SHYHelper.isDebugEnabled(). The SHYHelper comments label isDebugEnabled and d() as "callers' name for isDebugMode". The netless show and hide helpers return SHYUtils.buildResult(...), which only forwards to toShowSuccessJson. setNightMode(boolean isNight) discards isNight and calls onThemeUpdate(). None of these wrappers adds any logic. They are alternative names layered over one behaviour each, so removing them cannot change behaviour as long as every caller moves to the underlying method.

I'm choosing the canonical names rather than the aliases because isDebugMode and toShowSuccessJson hold the real implementation and are public already. onThemeUpdate is the override that the skin system uses anyway, and HippyFragment is already reached through onThemeUpdate() in NewsCombineFragment. Keeping setNightMode would suggest that the boolean matters when it does not. So the SHYFragment method goes, and NewsCombineFragment calls onThemeUpdate() directly, matching its Hippy branch.

Callers outside this file also have to move. SHYPackageManager uses SHYHelper.d() in its toast helpers, and those become isDebugMode(). The aliases can be deleted from SHYHelper and SHYUtils only after every call site is gone, so I still need to search the project for any remaining use of isDebugEnabled, d(), buildResult and setNightMode on SHYFragment before deleting. The test that matters is behavioural equivalence. The netless show and hide calls should return the same JSON for the null-layout case and for success. The debug toast and debug button should still appear only when debug mode is on. Toggling night mode on a news tab that hosts a SHY page should still refresh its theme.